Submitting a contribution with a picture from XiangYingSubmitActivity is only exercised on the channel-nine build. On the cloud build, the upload token should come from the cloud server, at upload/getuploadtoken. I want that path working and covered by a test, so the cloud build's uploads cannot quietly break.

Today UploadJobTest has one scenario. It sets the required info with testRequiredInfo("9") and sets ComposeBaseApplication.isChannelNine to true, so the shared modules' API is XhnRmtApi. It then boots XiangYingSubmitActivity with a title and columnId and taps through a submission with a picture. When isChannelNine is false, the shared modules' API should be ApixhncloudApi, which asks for the token at upload/getuploadtoken, and nothing checks that.

I'll move the submission steps into one private helper. Both tests can then drive the same flow and differ only in the flag, with the same h1000dp qualifier and required info. isChannelNine is a global on ComposeBaseApplication, so each test sets it explicitly rather than relying on a default or on run order. Getting the cloud API ready to serve the token means changing how ApixhncloudApi builds services. The existing callers (app info, search, push list, media search, wenzheng) probably need to move to a separate factory, createService6, so their requests keep behaving as before. I should still check those endpoints afterwards. The new test should pin down that on the cloud build the token is requested from upload/getuploadtoken and that the submission then completes.